When the settings panel opens in some capture modes, including capture mode 0, the size panel can stay open. Both panels sit at the same height, so the size panel covers the settings panel and hides its controls. Opening settings should always close the size panel, whatever the capture mode.

Today the opening path in CameraHeadView runs only when settingsPanel is not VISIBLE. It picks what to show from cameraUIConfig.getCaptureMode(), but hideSizePanel() is called only in the final else branch, next to showFastTake(). The capture-mode-0 branch, and probably any branch between it and the else, never closes the size panel. That is the overlap: both panels sit at barHeight, and whichever is left open lies on top of the other.

I'll move the hideSizePanel() call, with its comment, to just inside the visibility check and ahead of the mode branching, so every mode runs it once. I could instead copy the call into each branch, but that repeats code and a new mode could miss it. It stays inside the visibility check, so closing settings doesn't touch the size panel. I still need to check that hideSizePanel() does no harm when the size panel is already hidden. A test should open the size panel, switch to capture mode 0, open settings, and check that the size panel is hidden. The same check should pass in a mode that takes the else path.